Side branches in the elongated branchwork cave generator grow in the wrong directions. They should fork off the main tunnel at a modest angle, within roughly ±45° of the tunnel's heading, instead of pointing off unpredictably. This matters because the branching caves look wrong.

When the noise value at a node exceeds 0.95, the code takes the angle from the current node to the previous node via MathUtil.angle, adds a ±45 offset from MathUtil.range, clamps it, and feeds it straight into MathUtil.cos and sin. Two units get mixed here. The offset and clampAngle treat the angle as degrees, but MathUtil.angle probably returns radians, and cos and sin probably expect radians. So the sum is nonsense and the branch direction is close to arbitrary. There is also a space mismatch: x and z are grid coordinates while oldNode.getX() and getZ() appear to be global. I convert x and z with PosTranslator.gridToGlobal(…, ctx.size) so both points share one space.

I keep clampAngle and the ±45 range in degrees, since both read naturally that way. I convert the result of MathUtil.angle to degrees with 180/MathUtil.PI, then convert back to radians just before calling cos and sin. The other option is to rewrite the offset in radians, but that would mean confirming that clampAngle works on radians, which I doubt. I still need to check what unit MathUtil.angle returns and that oldNode really holds global coordinates. A test should fix a known previous and current node and assert that the branch vector points within 45° of the expected heading.